The armour element classes name their shared ArmorMaterial local with unclear names like "enuma", "enuminvincibility" and so on. Where a class has a tick procedure, it passes a map named "$_dependencies". This varies from file to file and is hard to read. The obsidian armour class should follow one clear naming convention for its shared material, matching the other armour classes, so anyone reading or editing these elements can tell at a glance what the variable holds. Behaviour, values and registry names must stay exactly as they are.

In initElements, the obsidian armour class builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "OBSIDIANARMOR", durability factor 75, reductions {3, 6, 8, 3}, enchantability 10, no sound and toughness 2. It stores the result in a local called "enuma". The four ItemArmor suppliers for head, chest, legs and feet all capture that same local. The name says nothing about what it holds, and the sibling classes use variants of it. The invincibility class's version is even longer. That makes the set harder to scan and to keep consistent.

I'm renaming the local to "material" in this class. The same rename goes into the invincibility, wooden, water-breathing helmet and speedster boots classes, and in all but the wooden one I also rename "$_dependencies" to "dependencies". A plain rename is enough. Pulling the material into a shared helper or a static field would change when addArmorMaterial runs. The current layout creates it once, outside the suppliers, and captures it. That shape should not move. The local is effectively final and only used inside this method, so nothing outside depends on its name. The material's string name, texture path, numbers and every registry name and translation key stay untouched. The comment about each registry name matching its ObjectHolder path stays accurate.

A test mostly checks that nothing has shifted. The four obsidian items should still register under "obsidianarmorhelmet", "obsidianarmorbody", "obsidianarmorlegs" and "obsidianarmorboots". They should all share one material instance, with the same reductions, durability and toughness as before. The remaining armour classes that are not shown still need a look so the convention holds everywhere.